The static component holder in DataComponentHolder uses names that don't match the subcomponents they hold. MainSubcomponent is reached through "recording", IgnoreSubcomponent through "tick", and the info reset is called resetLogger. This misleads readers and tests. Accessor and reset names should match their subcomponents, and the test app's reset list should match.

Right now DataComponentHolder keeps a MainSubcomponent in recordingComponent and builds it from appComponent.settingsComponent(). The doc comment even says that call returns the MainSubcomponent. IgnoreSubcomponent lives in tickComponent, the editor comes from cloudRecordingComponent, and the info component is cleared by resetLogger. Someone reading TestRecorderApp.onCreate sees resets for "recording", "tick" and "logger" and can't tell which screens' graphs get cleared. Leaving the names alone and adding comments would not fix this, so I'm renaming to mainComponent, ignoreComponent and resetInfoComponent so each holder matches its type.

Every caller has to move too: the presenters' b() methods, IgnoreFragment, CallsFragment, QuotaTest, UpgradeTest, SettingsTest, and this test app's onCreate. I also need to check the AppComponent method names used by the holder, cloud fragments, CloudScreens and SyncScheduler. Behaviour shouldn't change, so what a test needs to pin down is that every component is still reset before each test and a fresh graph gets built.